The TMDB database offers DAOs for the paging key tables and for persons, but the movie, show and people tables cannot be read from or written to. Callers should be able to store pages of movies and shows and fetch a single one by its TMDB id, remove movies and shows by id, and store a person's detail and read it back by id. The database should hand out these DAOs the same way it already hands out the key DAOs, so the repositories can cache details locally.

Right now the generated database implementation exposes one lazily created instance per DAO: a volatile field and an accessor that returns the field if it is set, and otherwise enters a synchronized block, checks again, and builds the DAO with `this`. `personDao()` is the last accessor in that series. The abstract `TmdbDatabase` has no accessors for movies, shows or people, so nothing can reach those tables even though the upsert adapter already has bind code for persons and shows.

I'll declare `movieDao()`, `showDao()` and `peopleDao()` as abstract on `TmdbDatabase` and implement them in `TmdbDatabase_Impl` with the same double-checked pattern, backed by new volatile fields `_movieDao`, `_showDao` and `_peopleDao`. I'm keeping the pattern unchanged rather than building the DAOs eagerly in the constructor. Each DAO builds its insert adapter when it is constructed, so lazy creation means a caller only pays for the DAOs it uses, and sharing one lock on `this` matches the existing accessors. `volatile` is required so the unsynchronized first check never observes a partly built instance. The DAO classes are new and take the impl in their constructor, so the accessors pass `this`.

Other parts change at the same time. `TmdbUpsertAdapter` casts its converters object to `PeopleDao` for variant 0 and to `ShowDao` otherwise, so its doc comment should say `ShowDao`. Its conversions switch from `Converters` to `JsonUtils`. I also need to confirm that the movies, shows and people entities are registered and that the open helper's schema creates those tables. A test should check that each accessor returns the same instance on repeated calls, including when called from several threads. It should also check that a movie, a show and a person each round-trip by id, and that `getMovie` returns null for an id that is not stored.